The callback that handles permission results on the blocking settings screen is hard to follow. Its parameters and locals have names like obj, bool, bool2 and switchMaterial4 that say nothing about what they hold. The same goes for nearby settings code, such as the blocking activity's checked-change handler and the data-settings click handler. Please give these values names that describe their role: which permission was granted, and which switch is being confirmed or reset. The behaviour must stay exactly as it is. The goal is that the next person to touch the permission flow can see what each branch does without tracing every variable.

Right now the constructor of SettingsBlockingPermissionCallback takes a settingsBlockingActivity and stores it in the activity field. onActivityResult receives an Object called obj and switches on kind. Case 0 is the notification permission. It records that POST_NOTIFICATIONS has been asked, then saves notify_when_call_blocked as true only on a grant. Case 1 is block-unknown-numbers. On a grant it opens the confirm dialog with a PopupContent whose fallback is false. On a denial it may show the settings dialog if checkPermission reports PERMISSION_BLOCKED, and then resets sBlockUnknownPhoneNumbers to unchecked with the listener detached. The default case handles dont-block-contacts the same way, except the fallback and the reset value are true.

The logic is sound. The trouble is that every value in it has a throwaway name: obj, bool, bool2, bool3, switchMaterial through switchMaterial4. Nothing in the body tells you that bool2 is the READ_CONTACTS grant for the unknown-numbers switch. Nothing tells you that switchMaterial and switchMaterial2 are the same binding field used for two different purposes. So I want names that carry meaning. The constructor parameter becomes activity. obj becomes granted, because every launcher wired to this callback returns a single permission Boolean. Each case's Boolean gets named after its feature: notificationsGranted, unknownNumbersGranted, dontBlockContactsGranted.

The one real constraint is that all cases of a Java switch share a single block scope. So I can't reuse one name like grantedSwitch across cases. That constraint is probably why the current code numbers its variables. Rather than keep the numbers, I name each switch local by what it is for, using a confirm or reset prefix plus the feature. That gives confirmUnknownNumbersSwitch, resetUnknownNumbersSwitch, confirmDontBlockContactsSwitch and resetDontBlockContactsSwitch. They stay unique and make the split between the two branches visible.

I considered two alternatives. One is pulling each case into its own method. The other is reading getBinding().sBlockUnknownPhoneNumbers once at the top of the case. Both would also remove the duplication, but they change the shape of the code, and the point here is a pure rename with no risk to behaviour. For the same reason I leave alone the unused defaultValue and myApp locals, the "this$0" argument to checkNotNullParameter, and the string literals passed to checkNotNullExpressionValue. Those literals name binding fields, not locals, so they are still accurate. Giving the constructor parameter the same name as the field is fine, since the assignment already goes through this.activity. The local activity copy inside onActivityResult does not clash with the new parameter name granted.

The same cleanup belongs next to this class so the flow reads the same end to end. In SettingsBlockingActivity, onCheckedChanged's z becomes isChecked, the binding local in getBinding gets a clearer name, and the switch locals are named after their preference. In SettingsDataClickListener, the numbered string locals become title and message names per list. In FragmentResultHandler, o, a and w1 become output, result and data, and its doc comment needs to refer to output instead of o. I still need to look through the other files touched in this pass for comments that mention the old names.

Since nothing should change at runtime, a successful compile is the first check. Beyond that, tests should pin down the existing behaviour. For kind 0, a grant saves notify_when_call_blocked and a denial leaves it untouched. For kind 1, a denial leaves sBlockUnknownPhoneNumbers unchecked with the activity re-attached as listener. For the default kind, a denial leaves sDontBlockContacts checked. A grant in either of those cases opens the confirm dialog with the right key and fallback, and the asked-once flag is written for the matching permission whether or not it was granted.